The USB reader class is hard to read and still uses the message type under the name `Message2`. The rest of the reader package is moving to the plain `Message` name, so this class has to follow or the build breaks. Beyond that, several locals have unclear or misleading names: capitalised endpoint variables, `message2`, `bytes2`, `localIOException`. The USB system service is also looked up through a bare string with a comment explaining it. The class should compile against the renamed message type and read cleanly. Behaviour must not change: device selection, endpoint assignment, exchange semantics and the null-on-failure contract all stay as they are.

Right now `UsbReader` imports `com.renletro.message.Message2`, and `exchange` takes and returns that type. On success it builds a fresh instance, calls `parse` on the received bytes and returns it. If `sendCommand`, `receiveResponse` or parsing throws an `IOException`, it logs the stack trace under the "OTGCardReader" tag and returns null. The Javadoc says this. The thread classes that call `exchange` and `connection.transmit` are being switched to `Message`. If this class keeps the old name, `TransmitThread` will probably stop compiling when it passes a `Message` into `exchange`. So the type rename is the part I can't skip. The rest is readability that I'm doing while I'm in the file.

In `openDevice` the two endpoints are called `Endpoint1` and `Endpoint2`. Capitalised local names look like types, so I'm renaming them to `firstEndpoint` and `secondEndpoint`. I'm keeping the control flow exactly as it is. The first endpoint is checked with two separate `if`s on direction, and the second with `if`/`else if`. That asymmetry has no effect, since a direction can't be both IN and OUT. Still, I'll leave the structure alone so this stays a pure rename. The null check on both endpoints, the interrupt-transfer type test, and the later check that `inEndpoint` and `outEndpoint` are both set all stay as they are.

Inside `exchange`, `message2` only made sense when the class was called `Message2`. I'll call it `reply`, which says what it holds. `localIOException` becomes `e`, the usual name for a caught exception and the same one the driver class is moving to. In the raw-bytes send method, `bytes2` shadows the idea of the `bytes` parameter without saying anything about it, so it becomes `response`. The assignment `result = response` only when non-null stays the same. So does the broad `catch (Exception e)` with `printStackTrace`. Narrowing that catch would be a behaviour change, and that belongs in separate work.

In `open`, the service is fetched with the literal "usb" plus a comment saying that is the value of `Context.USB_SERVICE`. Using the constant directly makes the comment unnecessary and removes the chance of a typo. The value is the same, so the cast to `UsbManager` and the vendor-ID loop, which starts with 0x2015, are untouched. I need to confirm that `android.content.Context` is already imported. The class holds a `context` field, so it probably is, but I'll check the import block.

Other things have to move along with this. Any other caller of `exchange` or user of `Message2` in the project needs the new name. The message class itself has to exist as `Message` with the same `parse`, `toBytes`, `setType`, `setFlag`, `getType`, `getFlag` and `getBody` API. I'll grep for `Message2` after the edit so that no stale reference is left. `TransactionThread` is also replacing negative byte literals such as -92 with `(byte) 0xA4`. Those are equal once cast, so no comparison there changes meaning.

Tests can pin this down. `exchange` should return null when the transport throws `IOException`. It should return null when `receiveResponse` yields null. When the transport returns bytes, it should return a parsed `Message` whose type and flag match those bytes. For `openDevice`, the cases are a fake interface with one IN and one OUT interrupt endpoint in either order, and one where an endpoint is missing or the wrong type, which should produce false. `open` should request the service through `Context.USB_SERVICE`. A mocked context can verify that the same key is passed.